The test in AppCoreTest that checks OpenActivity is launched when the user returns to MainActivity does not drive the activity lifecycle the way Android does. It jumps from stop back to start. I want the test to follow the real background-and-return sequence, so that it checks the behaviour users actually hit.

Right now the test launches MainActivity through Host.launch(), calls pause().stop(), and then calls start() directly. Android never goes from stopped straight to started on a real return. It passes through onRestart, then onStart and onResume. The same shortcut appears again after the SplashActivity is created, where the test calls stop() and start() while the main activity is started but not resumed. Because of that, the assertions about getNextStartedActivity only cover a lifecycle path the platform never produces. If the app's reopen logic sits in onRestart or onResume, the test could pass or fail for the wrong reason.

I plan to replace both sequences with pause().stop().restart().resume(). I am not adding an explicit start() call, because Robolectric's restart() already runs start. Calling it again would invoke onStart twice. I will add a comment saying this so nobody puts the start back. The assertions stay the same. After the first return, the next started activity should be OpenActivity. While SplashActivity exists, a return should start nothing.